In the MDM detail screen, the price row appears only when a POI has both a minimum and a maximum price, shown as "IDR min - IDR max". This does not match the RDC screen, which shows the single price value the POI data carries. MDM should show the same price field as RDC. An empty or missing price should hide the whole row.

Right now initDataMDM reads Poi.MIN_PRICE and Poi.MAX_PRICE. If both are non-null, it sets vPrice to "IDR " + min + " - IDR " + max. Otherwise it hides vPrice only. After that, layoutPrice is hidden when the text is empty or the literal "null". The doc comment lists the min/max pair as one difference from initDataRDC, alongside the tracking-event differences. I want to remove that difference so MDM displays list.get(Poi.PRICE) directly, with no "IDR" prefix built in code. The doc comment then needs to list only the tracking-event differences.

I don't need the explicit null branch. setText on a null value leaves the text empty, so the existing visibility check on layoutPrice already covers a missing price. It also catches a server value that arrives as the string "null". A test should cover three cases: a present price, which shows the row with exactly that text; a missing key; and a "null" string. The last two should hide the whole price row. It is probably also worth checking that the MDM data actually populates Poi.PRICE.